Several Robolectric screen tests each keep their own private copy of the same wait-for-background-work loop: sleep, idle the main looper, retry, then assert. The copies have drifted in signature, in how long they wait and in whether they assert at the end. Test authors want one shared, public waiting helper that every test package can use, so the behaviour stays uniform and the copies stop multiplying.

CaseMacroAndFieldsTest has a private waitFor that takes a Callable<Boolean>. It loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the condition holds. CreateCaseTest and CaseReplyAndNoteTest carry nearly the same loop on a BooleanSupplier, plus an idle helper. HelpTest's version stops at 100 steps and never asserts. There is already a ScreenWait class in the activities package with until, but it is package-private. I'll move it to com.melretix.android and make it public, so the container tests can reach it too. Then I'll add waitFor(condition), which takes 200 steps, waitFor(steps, condition), and idle(times), each wrapping InterruptedException so callers need no throws clause.

In this test I drop the local waitFor and import the shared one. The lambdas should work unchanged as BooleanSupplier, as long as none of them throws a checked exception. That is worth a check, because Callable allowed it.

HelpTest passes 100 to keep its 5 s limit, but it now asserts, so a wait that never succeeds fails right there and not later. Other users of ScreenWait.until probably need their imports updated after the package move.